The subscription view model updates its loading, subscription and error LiveData through calls whose names (`b`, and `a` elsewhere) say nothing about whether a value is set now or posted for later. That makes the threading behaviour hard to check and the code hard to maintain. It should use the standard, readable LiveData API without changing behaviour.

In `loadSubscription`, a non-null `subId` calls `b(true)` on `getLoading()`, then requests `getSubscriptionDetail`. On success the result goes to `getSubscription()`. A failed response goes to `getError()` as a whole-response `ErrorResponse`, and a throwable also clears loading and is wrapped into an error. All of these use `b`. Across the sibling view models, `b` matches synchronous `setValue` and `a` matches `postValue`. So I map each `b` here to `setValue` and do not switch anything to `postValue`, which would change delivery timing and could reorder the loading and error updates that observers depend on.

The `.a(...)` on the repository chain is a different call on the reactive side, probably the subscribe step. I leave it alone. `setValue` needs the main thread, but so did the old calls, so nothing changes. Still, the scheduler that `getSubscriptionDetail` delivers on needs a look. Other view models and field types (`s` to `MutableLiveData`) get the same treatment.

A test should pin down four things:
- loading goes true then false on success, on failed response and on throwable;
- the subscription is set only on success;
- error is set in both failure paths;
- a null `subId` does nothing.